The own-profile screen shows the wrong age. A birthdate like "15/08/1990" is read as September, so anyone whose birthday falls in the current month shows one year too young. Sharing the profile card also fails, because the saved image is handed over as a bare path with no scheme, which apps that receive the share cannot open. The age should be correct around birthdays, and the shared card should open in the receiving app.

In settext, the code splits the birthdate on "/" and passes year, month and day to AppUrl.getAge exactly as written in the string. getAge expects a 0-based month, like Calendar, so the value is always one month too late. The result is off for someone whose birthday is this month, or was yesterday in the previous month. The fix is to subtract one from the parsed month at the call site. I won't change getAge, because its 0-based contract probably has other callers. The comment needs its example corrected to 1990, 7, 15. Malformed dates still throw into the existing catch. The member profile screen has the same call and gets the same fix.

For sharing, wallpaper is built with Uri.parse(file.getAbsolutePath()), which gives a Uri with no file scheme. Uri.fromFile(file) gives a proper file:// Uri, and it is still assigned only after out.close(). A test should check the age for a birthdate set to yesterday thirty years ago, and check that the shared Uri has a scheme and points to the saved file.